On the help screen, if a user sends a message with an attached file and the server can't be reached, the screen stays stuck behind the progress dialog. The user gets no way back and no sign that anything went wrong. When an upload fails, the dialog should close and a "File upload failed!!" message should appear. The user can then try again, and a retry that succeeds should still go through normally.

Sending from the help screen shows a progress dialog and starts the upload through UploadService. The success path is already covered. My guess is that the error callback of the upload's status handling either doesn't dismiss the dialog or never raises a toast, so a failed upload leaves the dialog up for good. The fix belongs in that error path: dismiss the dialog and show "File upload failed!!", following the same pattern the success path uses. I'm not adding a timeout or a separate connectivity check beforehand, because the service already reports the failure and reacting to it covers every cause, not just a missing network. One edge case needs care: the activity may be finishing or already torn down when the error arrives, so the dismissal should check that before touching the dialog.

To test it, I point AppConfig.baseUrl at a local port taken from a ServerSocket that I then close, so the connection is refused immediately. I click btnSend, start the queued UploadService by hand, and wait up to 20 seconds for the toast. Then I assert that the latest dialog is no longer showing. After that I switch back to the real harness server and send again. That confirms the screen is usable once more and the retry follows the existing success flow.